The daily activity screen no longer builds against the shared code around it. It still imports the calendar-intent helper from its old package. Its content-binding override does not match the base fragment. It calls the date strip and the view model in ways those APIs may no longer accept. The screen should compile again and behave as before: missing arguments still fall back to imei "", device type "3" and model "HT-BM02", and picking a date still updates the view model.

The fragment pulls createCalendarIntent from a bare calendar package. The helper now lives in app.calendar, where it builds the CalendarPickerActivity intent, and the HRV and temperature screens already import it from there. So the fix for the calendar helper in this fragment is only the import path. Its override of createContentBinding takes a nullable FrameLayout, while BaseFragment probably declares the parent as non-null now, so the override has to drop the question mark to keep overriding. Inflating with attachToRoot false behaves the same either way.

The date strip is wired through setOnDateSelected. The other detail screens already assign a lambda to an onDateSelected property instead, so I'll do the same here and keep calling viewModel.selectDate with the picked date and ignoring the position. For loadDailyActivityData I'm switching from named to positional arguments. The view model's parameter names are probably not the imei/deviceFlag/deviceName/date labels used here, and I still need to confirm the real order is imei, device type, device model, date. That order matters because a swapped pair of strings would still compile. The fallbacks stay the same: "" for imei, "3" for deviceType and "HT-BM02" for deviceModel.

A test should pin down that a fragment started with no arguments calls the load with "", "3", "HT-BM02" and today's date in yyyy-MM-dd format. It should also check that selecting a date in the strip reaches selectDate.